The tag spinner adapter pulls its helpers from the wrong places. It copies the incoming tag list with a small in-house collections helper, and it gets each tag's label string from BaseListener, which has nothing to do with listening. Label lookup and list copying should come from the sources the rest of the app uses, so that tag titles match everywhere and the odd dependencies go away.

Right now MpdTagSpinnerAdapter fills its tags list through CollectionUtils.addAll. It then resolves every MpdTag to a string resource through BaseListener.labelRes. It does this twice: once in the constructor, to build the lower-cased labels stored in tagLabels, and again when binding the row TextView. The constructor points filteredTags at tags itself rather than at a copy. The filter relies on that: with an empty constraint, AdapterFilter hands back tagAdapter.tags directly. I'll leave that aliasing alone. The filter matches on tagLabels, so whatever provides the title has to be the same source in both spots. Otherwise the search text and the text on screen could drift apart.

I'll switch both lookups to HomeHelper.metaOf(mpdTag).titleRes. That is probably the app's one place for tag metadata. Using it directly is better than keeping a thin wrapper in BaseListener. For the copy I'll use Kotlin's CollectionsKt.addAll, which takes a collection and an iterable, and drop both old imports. Whether metaOf returns non-null for every MpdTag still needs a look. A test should check that tagLabels holds the lower-cased title for each tag, that the displayed text uses the same resource, and that filtering by a partial title keeps only the matching tags.